Tapping the location toggle on the map view can crash the app when the location client is connected but has no last known location yet, for example right after startup or with no fix available. In that case the app should skip moving the camera instead of crashing.

In LocationToggleTask2's run, when the location client from CListGMapView.getLocationClient is non-null and connected, the code calls getLastLocation twice and reads latitude and longitude straight off the result to animate the map camera to zoom 14. A connected client can still return null from getLastLocation when no fix has been cached yet, so the first getLatitude call throws a NullPointerException. Checking isConnected does not protect against this.

I'll read getLastLocation once into a local android.location.Location, which needs the import. That also stops the two coordinates from coming from different fixes. If the result is null I skip animateCamera and still return, so the rest of the flow is unchanged. Other places that dereference getLastLocation directly probably need the same look. A test should stub a connected client returning null and check that nothing throws and the camera stays put, and also check that a non-null location still animates to its coordinates at zoom 14.